The more-apps screen has two problems. When no app has a banner, tapping the slider's download button indexes an empty list and probably crashes instead of doing nothing. And work the screen starts when it is created may keep running after the screen closes, especially after it has been paused and resumed. Both should be fixed and covered by tests.

In HomeAppsFragment, the homeDownload click uses the slider's currentPagePosition as an index into subCategories and passes that entry's appLink to AppLinkOpener. That only works while the list has entries. With no banners there is no page, so the lookup is out of range. I'll use getOrNull on that index and open a link only when an entry exists, so the tap is a quiet no-op. In the existing MoreAppsActivityTest case where the home tab has one app and no banners, I'll click the button and assert that nextStartedActivity is null.

For the lifecycle problem, MoreAppsActivity exposes a job. My guess is that the job created in onCreate gets replaced or lost when the activity resumes, so closing the screen cancels only a later one. I still need to check exactly how the activity handles it. The new test captures the job right after create. It then runs start, resume, pause, resume again, pause, stop and destroy, and asserts that this first job is cancelled. Going through two resume/pause cycles exposes any code that swaps the job on each resume.